The binding classes for our layouts, including the transfer request list screen, depend on helpers and interfaces with unclear names and packages (q_2.y, a bare viewbinding.ViewBinding) instead of the standard AndroidX view binding API. They should use the AndroidX library so they are readable and build against it.

Right now this binding imports kotlin.collections.q_2 and calls q_2.y(id, rootView) to find rv_list and the included top view. It also implements a ViewBinding imported from a bare viewbinding package. Other bindings use u4.a_2 or u4.ViewBinding for the same role. The purpose of q_2.y is unclear, and the mismatched packages make these classes hard to read and tie them to odd dependencies. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), keeping the same null check and break-to-missingId flow. I will also import androidx.viewbinding.ViewBinding. The argument order is reversed compared with q_2.y, so each call site needs care.

The same edit goes into the sibling bindings: ActivityAdjustmentList, DialogLevel, ActivityTemplateSelect, ActivityTabSearch, DialogInputMultipackage, ActivityOtherPay and others. Where a class implements a_2, it now implements ViewBinding. The order of the checks, the reported id, and the casts stay as they are, including the plain View lookup for the top include. A test should confirm that bind still succeeds when every view is present. It should also confirm that bind still reports the first missing id when one is absent.